Several detail screens, including the project-info "other" list page and its sibling tabs, crash or lose their content when Android recreates them after a rotation, a configuration change or process death. These fragments get their data only at construction, so the system cannot rebuild them. They should survive recreation and come back showing the same list and data. Existing callers should still be able to create them the same way.

Right now LicenseTypeXMXXSonOtherFragment takes `type` and the XmInfo `bean` as primary-constructor parameters and has no no-argument constructor. When the FragmentManager restores fragments it creates them reflectively through a no-arg constructor, so this fails. Even if it worked, the values would be gone. The same pattern is in the XMXX host, the Ryxx fragments, SLJD2, HTXX and CJXX, and they all need the same fix.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. That way newInstance and the pager setup still compile unchanged. The secondary constructor puts the values into `arguments` with bundleOf, and `type` and `bean` become getters that read them back from requireArguments(). The arguments bundle is what the framework saves and restores.

A custom FragmentFactory would also work. It is heavier, though, and it would not carry the data across process death. The catch is that bundleOf only accepts types a Bundle can hold, and it fails at runtime otherwise. XmInfo, ModuleJdInfo, HtInfo and RyInfo still need a look to confirm they are Parcelable or Serializable.

A test should recreate the host activity and check that the restored fragment has the same `type` and the same bean contents.